In the technical itinerary actions dialog, tapping the incremental log, event log or DLIT log actions, or deleting a local itinerary, starts an Rx request that has no error handler. If loading itineraries or deleting fails, RxJava treats the error as undeliverable and the app can crash. These requests also keep running after the fragment is destroyed, so their callbacks can reach a dead fragment. Failures should be logged instead of crashing, and the itinerary-loading requests should be cancelled when the fragment goes away.

Today each of onIncrementalLogClick, onEventLogClick and onDlitLogClick calls ducatiInterface.getItineraries().firstOrError(), observes on the main thread, and subscribes with only a success consumer that opens the matching log. firstOrError emits an error when the source completes empty, and getItineraries itself may error. With no onError consumer, RxJava sends that error to the global error handler, which by default crashes the app. The delete path has the same gap: deleteLocalItinerary subscribes with only dismissAfterDelete. The returned Disposables are discarded, so nothing ties these requests to the fragment's lifetime.

I'll add an error consumer to each subscribe that logs with android.util.Log.e under the fragment's TAG. The messages are "Could not load itineraries" for the three log actions and "Could not delete itinerary" for the delete. TAG is probably already defined in BaseFragment or the class; I need to confirm it resolves. Logging is the minimal response. I could show a user-facing error, but the three log actions share no error UI, and I'd rather not invent one here.

For lifetime, a CompositeDisposable is already injected as resumePauseCompositeDisposable. I don't want to reuse it: its name implies it is cleared on pause, and a click-triggered fetch that finishes just after onPause would be cancelled even though the user asked for it. So I'll keep a separate final requestCompositeDisposable owned by the fragment, add the three itinerary subscriptions to it, and clear it in onDestroy before calling super. I'll use clear() and not dispose() so the container stays usable, although after onDestroy that no longer matters. I'll leave the delete subscription out of the composite on purpose. Cancelling a delete half way is worse than letting it finish, and dismissAfterDelete is what tears the dialog down anyway.

One edge case is an empty itinerary list. Whether getItineraries emits an empty list or completes without emitting decides whether the open* methods run or the error branch logs; after this change neither path crashes. Tests should check three things. An empty or failing getItineraries must not invoke the global RxJava error handler. A pending itinerary request must not call open* after onDestroy. A failing deleteLocalItinerary must be logged and must not crash.